The foundation component's `validateMessage` entry point has no test confirming that it can be reached by name through the generic dispatch with its three arguments. A regression there would break callers who dispatch it by name, so that path needs coverage.

Today the tests exercise validation through `run("STGService.validateMT103", ...)` and its MT202 counterpart, which check specific error codes such as STG10002 and STG10006 in a returned field. None of them invoke `validateMessage` through `CallAt` on `component_PPCHAP_Foundation_18_cl`. So nothing checks that the method name resolves, or that the three arguments (message, a second input, and an output response) are bound in the right order with the response written back by reference. A name or arity mismatch in dispatch could go unnoticed.

I'll add a test that constructs the component with the existing session, builds a message with `Start.marks(channel("FT1", "103"))`, passes an empty second argument and an empty response `jVar`, and calls `CallAt("validateMessage", ...)`. The test should pin down that the response begins with `FAILED` followed by `STG10003\`. The assertion message should include the full external string so a failure shows what came back. This is test-only; no production code needs touching.